The main menu misbehaves in several ways. Pressing UP on the first item or DOWN on the last moves the highlight past the ends of the list, to an index that has no item. SELECT still acts on the menu while another screen is showing. Taps register well to the left and right of the buttons. After the full-screen ad closes, the chosen screen does not reliably appear. The highlight should stop at the first and last items, SELECT should only act on the menu screen, only taps on a button should count, and the chosen screen should show at once.

The key handling lets the index run out of range. DOWN increments while `menuIndex < menuItems.length`, so from the last item it still steps to `menuItems.length`. UP decrements while `menuIndex >= 0`, so from item 0 it steps to -1. Both checks are off by one. Checking `< menuItems.length - 1` and `> 0` keeps the index inside the list. I leave the existing else branches as they are. The test already walks the menu, so I'll extend it: press UP until the index is 0, press DOWN as many times as there are items, and assert the index ends at 4.

SELECT (key -5) is handled without looking at `screenState`. On the help, about or disclaimer screens it acts on whatever `menuIndex` is left over and can send the user off again. I'll make that branch require `screenState == 0`. That is the smallest guard and matches how UP and DOWN already branch on the state. Other screens that need SELECT would need their own branch, and I don't add one.

The touch test misreads `buttonHalfWidth`. It is set to 80% of the screen width, which is the full width the buttons are scaled to. The hit test treats it as the distance on each side of centre, so the touch area is twice as wide as the button. I could rename the field or store a real half width. But the scaling code uses the value as a full width, so changing it would shrink the buttons. Halving it inside the hit test fixes the hit area and leaves drawing alone. I'll reword both comments so they say the value is the full width and that the test takes half. The name is now misleading, but I'll leave that for now.

In the path that runs after the full-screen ad, `screenState` is set from `pendingScreen`, but nothing asks for a new paint. The new screen probably only shows up when some later event happens to repaint. I'll call `repaint()` right after the state is chosen. A test should check that the state changes after the ad and that the screen is drawn without another key press.